The message list adapter takes a dedicated per-row item type, yet every row shows fixed text: the first row is a notice and the rest are like notifications. It should accept the project's shared placeholder bean instead, so that no screen-specific data type is needed just to set the row count.

Right now MessageAdapter stores a List<MessageItem>, takes one in its constructor, and bindItemData reads a MessageItem for the position. The class comment says each row has fixed text, though. Position 0 is the notice, every other row is a like notification, and both branches set the visibility of lookText and contentImage. So the element type only decides how many rows there are. I'll switch the import, the datas field, the constructor parameter and the local in bindItemData to EmptyBean, and leave the binding logic as it is.

I could drop the list and pass a plain count, or use a wildcard list. Keeping a typed list of EmptyBean is the smaller change, and it probably keeps the item count tied to datas. Every place that builds this adapter has to pass List<EmptyBean> now, so I still need to check those callers. MessageItem may then be unused, which also needs checking. A test should confirm that the row count follows the list size, that position 0 binds the notice layout and later positions bind the like layout, and that recycled holders get the right visibility.